The create-QR screen no longer fits the shared app code. The analytics helper it imports is now in a different package and has a different method name. The ad callback interface it implements has also renamed its method. Until the fragment uses the current names, it does not compile. Once it does, opening the screen should still log the view event, and tapping the type, social media and card entries should still open their screens.

This fragment imports AnalyticsHelper from app.analytics and calls putItemParams(bundle, "item_id", "item_name", tag) before logging "view_item". The shared helper now lives in the analytics package. There it is a class whose companion has a static putItemInfo(bundle, idKey, nameKey, value), which writes the same value under both keys. Other screens such as ContactActivity, EditResultActivity and TextActivity are moving to that one helper, and this fragment should follow. Separately, ActionCallback's method is now onDismiss() and not onAction(). That is probably why TypeClickCallback, SocialMediaClickCallback and SelectCardClickCallback no longer override anything. Each callback only starts an Intent for TypeActivity, SocialMediaActivity or SelectCardActivity using fragment.requireActivity().

My plan is to switch the import, rename the call to putItemInfo with the same arguments, and rename the three overrides. The bodies stay as they are. I am not adding an app.analytics shim, because the other screens are dropping their old helpers too, and keeping one here would keep the split alive. One thing still needs a look: whoever invokes these callbacks, probably an ad helper running after an interstitial closes, now calls onDismiss. The rest of this file uses other listener imports that should also be checked against the new package layout. A test should check that the view bundle holds the fragment's simple name under both "item_id" and "item_name". It should also check that each callback launches its own activity.